The country search screen no longer builds against the current shared UI and country-item code. Its Epoxy controller still uses the old spacer model location, the old way of building country rows, the old offset helper signature and the old click-listener contract. I want the controller brought in line with those APIs. The screen should keep the same layout: main countries, a spacer, then secondary countries, with offsets only on country rows.

Today `buildModels` creates a `CountryItemModel` for each entry in `mainCountries` and `secondCountries`. It sets the id from `country.code` and uses builder-style `country(...)` and `clickListener(...)` calls. A spacer model is imported from `app.epoxy.models`. Those no longer match what the rest of the code expects. The spacer now lives in `by.dorrinix.catalog.ui.epoxy.model` as the generated `SpaceModel_`. I alias it to `SpaceModel` so the spacer-building code stays untouched. The row model to instantiate is `CountryModel`, and it takes plain property assignment: `country = ...`. The listener goes through a property named `clickListener2`. That name is unclear, but it is what the model exposes. The click contract moves the other way. `CountryListener` should now extend `CountryItemModel.CountryClickListener`. The activity implements `SearchCountryController.CountryListener` and assigns `listener` directly, so that interface name has to hold.

The id scheme stays as it is. Both loops still use the country code, so the existing rule that a code must not appear in both lists still applies. The spacer is still skipped when there are no main countries. In the decoration, `getItemOffsets` still applies offsets only to views matching `R.layout.view_country_item`. `setOffsets` now accepts three arguments, so I drop the trailing `7`. I should probably check that this doesn't change spacing. The activity also refers to the decoration as `CountryDividerDecoration`, so its name needs to match. A test should check the model order and ids for both lists, with and without main countries. It should also check that a click reaches the listener.